When another user's profile is opened and the server returns an empty array, the screen crashes instead of saying the user doesn't exist. When the profile request fails with an error body that is a JSON array or plain text, the loading dialog never closes and no message appears. The screen should show "User not found" for an empty result, and clear the spinner and report the error on any failure.

The success handler deserializes the response with Gson into a List of UserModel.Profile and then calls get(0) without checking the size, so an empty array throws IndexOutOfBoundsException. The existing comment even says so. The failure side only overrides the JSONObject variant of onFailure on the JsonHttpResponseHandler. When the error body parses as an array, or doesn't parse as JSON, a different onFailure overload runs. That leaves ProgressDialogHelper's dialog up and gives the user no feedback.

For the empty case I'll check isEmpty before get(0), hide the loading dialog, show a "User not found" toast, and return. This screen doesn't currently finish on failure, so I won't add finish() here, unlike the edit and my-profile screens. For failures I'll override the JSONArray and String overloads with the same body as the object one: hide the dialog, show error_no_internet_connection, then call super. I'm covering each overload rather than funneling into one helper, to stay consistent with how the other activities handle it. A test should feed an empty array and expect the toast with no crash. It should also fail the request with an array body and with a plain-text body, and check that the dialog is hidden and the toast appears in both cases.